Several Robolectric test classes each carry their own private copies of the same helpers: signing a user in against the stub backend and storing the ticket in the default preferences, walking up from a text view to its RecyclerView row, raw HttpURLConnection POSTs, and direct PreferenceManager calls. The social tests are one example, with a private sign-in that hard-codes one user. These copies drift apart and make every new test longer. The wanted outcome is that the tests use one shared set of helpers from their common base class, with no behaviour change in what they check.

Today the social test class has two private helpers. rowOf climbs from a found view up its parents until the parent is a RecyclerView, so the test can click the "view all" button in the "Cricket teams" row. signIn opens an HttpURLConnection to the ticket endpoint, POSTs Asha's email and password as JSON, and reads userid and token from the answer. It puts them into the default preferences under Constants.PREF_USER_ID and Constants.PREF_TOKEN, calls AppUtils.onLoginSuccess, and waits until AppUtils.getCurrentUser is non-null. The details test and the discussion test have their own versions of the same ideas: a row helper, a signIn that returns the token, and a post helper keyed by path.

The problem is duplication, not a wrong result. Each class rebuilds the login flow and row lookup slightly differently, and the credentials are baked into each copy. So I am moving these into the test base class. It gains prefs(), a post(url, body, auth) that sends an optional X-Auth-Token, and the sign-in and row helpers. The social test then calls signIn with the email and password as arguments, and calls row with the activity and the visible text, instead of doing the decor-view search itself.

I could keep rowOf local and only share signIn, but the details test already has its own row(activity, text). A single row(activity, text) in the base covers both. Passing the credentials explicitly costs a few characters per call and lets later tests sign in other users without new helpers. The discussion test also shows that post now takes a full URL rather than a path, so callers name the backend host themselves. The shared helpers also need to return the token, because one discussion test uses it.

Edge cases to watch are mostly in the shared version. It must keep the social test's behaviour exactly: the ticket goes into the default preferences with the same keys, onLoginSuccess is still called, and the helper still waits for the current user before returning. If it stops waiting, the category screen could render signed out. The row lookup must still stop at the direct child of the RecyclerView. If the text is missing, it should fail loudly rather than loop on a null parent. Once these are gone, the imports in this file drop out: PreferenceManager, View, RecyclerView, Constants, JSONObject and the URL classes. The other test classes need the same trimming.

No new test is needed. The existing assertions stay the same and pin down that nothing moved. The view-all click still starts SocialCategoryActivity with "cricket teams". The signed-in user can still post a discussion that AppUtils.getDiscussions returns first for cricket. If these keep passing unchanged across all the migrated classes, the shared helpers reproduce what the private ones did.